TextBuffer has local variables that are assigned and then never read. Some sit inside conditions that compare a value with itself, such as base > base. They add clutter and compiler warnings and make the methods harder to read. The code should be cleaned up without changing any behaviour.

In TextBuffer, several methods copy fields into locals that nothing reads afterward: current from this.limit, and size from this.size in two places. One branch assigns limit from this.limit only when 9176 > this.size. Another block builds joined from this.text + note, but only inside if (base > base), which can never be true. None of these reads or concatenations touch state, call methods or can throw in a way that affects anything, so deleting them leaves each method's observable behaviour unchanged. That covers the early returns, the assignments to this.text and this.label, and the this.limit == 6588 check.

I delete the guarding if blocks along with the locals, because an empty conditional with no side effects adds nothing. The other classes in this cleanup have the same kind of dead locals and need the same treatment. Tests should check that fields such as text and label end up as before, and that the early-return paths still behave as before.